Screens that start the fingerprint capture each check its result against their own hard-coded request code: a literal 1 in most, Activity.RESULT_FIRST_USER in one. All of them should recognise the capture result by one shared value, so they cannot silently drift apart.

In CustInfoListActivity, onActivityResult treats requestCode == 1 as the fingerprint capture. On RESULT_OK it reads the "FINGERPRINT_DATA" list and rejects fewer than two prints. PrepaidRoamingRefundActivity, SimTypeActivity and UserIDVerificationActivity also hard-code 1. KcpSimVerificationOptionChooseActivity uses Activity.RESULT_FIRST_USER. That is a result-code constant, not a request code, so using it here is confusing even if the numbers happen to agree. If the launcher's code changes, every literal has to be found by hand.

I will reference BiometricHelper.BIOMETRIC_REQUEST_CODE in all five activities, since BBCommonUtil.redirectToBiometric probably should launch with that same value, which still needs a look. The result handling after the check stays as it is. The comment above the check still says "Request code 1", so it may be worth rewording. A test should start the capture and confirm each screen handles the returned result, and that other request codes do not reach the fingerprint branch.